Every class implementing ApiStatusListener must currently write all four callbacks (success, raw response, error, Retrofit error), even when most stay empty. Listeners across the app also use their own names for these events, which the interface never calls. I want implementors to override only the callbacks they care about, and I want the existing listener method names to still receive successes, raw responses and Retrofit errors.

Today the interface declares onSuccess(ApiResponse), onResponse(ResponseBody), onError(Throwable) and onRetrofitError(RetrofitException) as abstract, so every implementor must stub them all. My plan is to make each one a default method and add empty defaults for the other names listeners use: onApiSuccess, handleSuccess, an onSuccess overload taking ResponseBody, an onError overload taking RetrofitException, onFailure, onApiError and handleRetrofitError. onSuccess then forwards to onApiSuccess and handleSuccess. onResponse forwards to onSuccess(ResponseBody). onRetrofitError fans out to onError, onFailure, onApiError and handleRetrofitError. The shared base behaviour goes through ApiCallbackDefaults; I still need to check that it exists with matching static onSuccess, onResponse and onError methods, or add it.

The main trap is overload resolution. Inside onRetrofitError, the argument is typed RetrofitException, so onError(error) binds to the RetrofitException overload, not onError(Throwable). Likewise onResponse binds to onSuccess(ResponseBody). A listener that overrides onSuccess(ApiResponse) also replaces the forwarding to the alias names. Tests should pin down which methods each entry point reaches, including which onError overload a Retrofit error hits. Kotlin implementors need a quick look to make sure they compile against the defaults.